The test helper `refuseStore` in `ExerciseViewTest` takes a boolean that says whether a browser for https links should also be installed. Every caller passes `true`, including the rate-app check in `ExercisesTest`. The `false` branch never runs, so the parameter is dead weight: it makes every call site carry a meaningless argument and suggests a scenario with no browser that no test covers. The helper should always set up the "store missing, browser present" situation, and callers should just ask for that, with nothing to choose.

Right now `refuseStore(boolean browser)` turns on `checkActivities(true)` on the shadow application, so starting an activity with no matching resolver fails. Then, only when `browser` is true, it registers a fake `browser.Main` component with the shadow package manager. That component gets an `ACTION_VIEW` filter in `CATEGORY_DEFAULT` for the `https` scheme. The effect is that `market://` intents no longer resolve but https Play Store links do. The tests then check the fallback URLs, such as the developer page and the details page for `com.exercise.tricepworkout.workout`. Every call passes `true`: the two in this class and the one in `ExercisesTest`. The parameter adds no coverage, and its doc comment hints at a no-browser case that nothing exercises.

I am dropping the parameter and making the browser registration unconditional, rather than keeping an overload or a default. Java has no default arguments, and an overload would keep the unused path alive. If a no-browser test is ever wanted, it can just call `checkActivities(true)` directly, or bring the option back then. The doc comment has to change too, so it no longer reads as conditional.

The one caller in the other file, in `ExercisesTest`, must switch to the no-argument form, or the build breaks. I should also check the rest of the project for any other users of `refuseStore`. Behaviour should stay the same because every caller already took the browser path. The existing assertions are the right pin: after `refuseStore()`, the next started activity carries the https Play Store URL instead of the `market://` one. The earlier assertions in those tests still expect `market://` and `isFinishing()` before the store is refused, and they should still hold.